When the player confirms exit in the JiuYao channel's exit dialog, the game never learns about it. The process is killed before the game's exit callback runs. The game needs that notification before the app ends so it can save state and clean up.

In the container's onExit handler, the confirm path calls activity.finish(), then android.os.Process.killProcess, then System.exit(0), and only after those does it call exit.ChannelSDKExit(). Because System.exit does not return, the game's callback is never reached. The fix is to call ChannelSDKExit first and leave finish, killProcess and System.exit in their current order after it. I could wrap the call in a try/finally so a failing game callback cannot block shutdown. I'm not doing that for now: simply moving the call is what the task needs. The continue and cancel paths stay as they are.

For the test, I extend the existing exit test in JuHeSdkContainer_JiuYaoTest. Continue and cancel must still leave the activity running. Then I pass a recording callback and click BUTTON_POSITIVE. A SecurityManager turns System.exit into a SecurityException, so the test process survives. The assertion is that "exit" was recorded after "init null". killProcess in the test environment probably does nothing, but I need to confirm that.